Several bottom-sheet dialogs each have their own show listener class: the Volte readiness dialog, the emergency notification dialog and the loyalty enrollment dialog. These per-dialog listeners probably do the same thing on show. I want one shared listener that all of these dialogs use, so the show behaviour is defined once and stays consistent.

Right now VolteReadinessDialog calls setOnShowListener with VolteShowListener.INSTANCE. EmergencyNotificationDialog does the same with EmergencyShowListener.INSTANCE, and LoyaltyEnrollmentDialogNew with LoyaltyEnrollmentShowListener.INSTANCE. I take these to be near-identical handlers that set up the bottom sheet when it appears, but I still need to compare their bodies. If one of them differs, for example in the sheet's state or its peek height, then merging them would change how that dialog behaves.

My plan is to add a single BottomSheetShowListener in app.core.ui.dialog.listeners and point each dialog's constructor at its INSTANCE. I'm keeping the singleton form the dialogs already use so the call sites barely change. Each dialog's click listeners are specific to it, so they stay where they are. After that I have to delete the old per-dialog show listeners if nothing else references them, and search for any other dialogs that have their own copy. A test should show each of these dialogs and check that the bottom sheet comes up in the same state it did before.